The document-binder workflow action, which adds documents to or removes them from a Vault binder, is hard to read and maintain. Its calls into the shared workflow base class, the context, the parameter map and the exception factory use short, unclear names. The other workflow procedures are moving to one descriptive vocabulary for the same operations. This action should follow it, so that it builds against the shared types and reads like its siblings. Nothing it does should change: the same URLs, request types, required-column errors, post body and success row.

Today `execute` calls `b(context)`, reads every parameter through a one-argument `m.a(...)`, and writes `url`, `requesttype`, `repeatelementxpath` and `postdata` through a two-argument `m.a(...)`. It builds the endpoint from `context.c("baseurl")`, raises missing-column errors with `Exceptions.a(393219, ...)`, and dispatches through `context.a(new VaultResponseHandler(), m, this)`. The row callback `onResult` calls `context.b("Success", "true")` and then `context.f()`, and `getDescription` returns an empty string. None of these names say what they do. The overloaded `m.a` is the worst case: the same name both reads and writes, and only the argument count tells them apart.

The need comes from the shared types. The base class, the workflow context, the callback interface and the exception factory are taking descriptive names across the project. The other procedures now call an initializer, read parameters with `get` and write them with `set`, fetch the base URL with `getString`, emit rows with `addRow`, and implement `processRow` and `getName`. Once those types change, this class stops compiling unless it moves with them. It would also be the one file still using the old vocabulary.

I could keep the old names alive as delegating shims on the base class. I'd rather not. That leaves two spellings of every operation and keeps the confusing read/write overload in use. A straight rename keeps one vocabulary and separates reads from writes visibly. Since this is a rename, I want the behaviour to stay exactly as it is:
- Any OperationName other than RemoveDocumentFromBinder is still an add.
- The remove branch still requires BinderId and SectionId and puts the SectionId into the URL path.
- `url`, `requesttype` and `repeatelementxpath` are still stored before the add branch checks BinderId and DocumentId, so a failed add check still leaves them set.
- The request type is still "delete" or "post".
- Only an add builds and stores the form body.
- Any exception from execution is still rethrown through `QueryUtils.rethrowAsSqlException`.

For the exception calls I only change the factory method name. The argument order stays as it is: code, category, the message-key array, then the rest. That matches the order the sibling procedures are settling on. The odd points carry over unchanged: BinderId is checked separately in the remove and the add branches, and the callback marks success without reading the row. I won't redesign either of them here.

Beyond this file, the same renames have to land in the base class, where `m` and `b` become the parameter field and the initializer. They also have to land in `WorkflowContext`, in the callback interface (`onResult` to `processRow`, `getDescription` to `getName`), and in `Exceptions`. Every other implementer of those types probably needs the same update. I still need to sweep the project for remaining callers of the old names.

Tests should pin the unchanged behaviour:
- A remove without SectionId, or without BinderId, throws code 393219 naming "BinderId, SectionId".
- An add without DocumentId throws 393219 naming "BinderId, DocumentId", and `url` and `requesttype` are already set when it does.
- A remove sends "delete" with no `postdata`, and an add sends "post" with the built form body.
- One response row sets Success to "true" and adds one output row.
- The name is an empty string.